There is no test today that drives a complete software-paced exercise session from start to finish. We want coverage showing that when a user starts the first session of level 1 and lets it run, the session ends at the right moment, opens the Well Done screen, and saves one exercise record for the day. That record should hold the right session id, duration and squeeze count. Regressions in session timing or record writing currently go unnoticed.

The existing tests in ExerciseScreensTest cover the connection-state icon and similar screen details. None of them follows a session to its end. The session in question is level 1, session 1, which is five rounds of a 3 s hold and a 3 s relax, 30 s in total. I fetch it through ExerciseHelper.getSessions on the chosen course so the expected sessionId comes from the same source as the activity, and is not hard-coded. I start the session by tapping wv_pressure_value, then wait past the 3-2-1 countdown.

The important edge is the exact boundary. After 29 one-second steps the screen should show "Squeeze 5/5" and WellDoneActivity must not have started. One more second should start it. That pins down both that the run is not cut short and that it does not overrun. Writing the record is probably asynchronous, so I use idleUntil on getUserExerciseRecord for vm.userRepo.userId before reading it. Then I assert there is exactly one record, with sessionIds equal to the session id, exerciseSeconds equal to 30, and squeezeCount equal to 5. Comparing all three as one list gives a readable failure message.